When a backup is imported, the "imported" toast appears and the bookmarks land in the database. The running window, though, keeps the settings it loaded at startup: home page, search engine, quick access, toolbar layout, gesture options, sync and suggestion toggles. The imported values only appear after the app is restarted. Someone who imports a backup and opens settings right away sees their old home page and reasonably concludes the import failed. The window should show the imported settings at once, the same as if the app had just started with them, and no restart should be needed.

Today restoreSession loads the session on the IO dispatcher and then copies every field of restore.settings onto the activity inside one inline let block. That covers desktopMode, tabCounter, searchEngine, currentUrl and currentUrl2, quickAccessItems, the filtered toolbar action order and hidden action ids, agentOpen, performanceMode, the BrowserGestureSettings group, the sync fields and the two suggestion flags. It also clears lookupCache. The same block assigns tabManager. Because this mapping is inlined in the startup path, no other code path can reuse it. The backup import in ActivitySuspendTask writes the new settings to the store, shows its toast and stops, so the in-memory fields stay stale until the next start.

The cause is not a missing write but a missing read. The import already persists the data; only the window's copy of it is out of date. So the fix is to make the startup mapping callable. I'll lift the body of the let block into an extension on MainActivity that takes a BrowserSettingsSnapshot, and call it from restoreSession and from the import. One place keeps the casts, filterToolbarActions/filterAllowedIds, the fallback to siteSettingsKeys when hiddenToolActions is null, and the lookupCache reset identical in both paths. The alternative the code suggests is to copy that block into the import, or to set just the few fields that seem to matter. Both would drift, and it is easy to forget a field like the gesture settings.

tabManager must not move into the shared function. It comes from restore.tabManager, not the settings, and replacing it after an import would throw away the live tabs. So restoreSession keeps assigning it right after the settings call. Order still matters at startup: the existing comment notes that a later step reads quickAccessItems, so the settings call stays ahead of updateSearchEngineIcon and the quick-access work.

On the import side, I read the current store with store.data.first(), turn it into a snapshot via SettingsReader.snapshotOf, and pass that in. That needs the flow first import. I then call updateSearchEngineIcon and refreshQuickAccess, since the startup path refreshes those views too and they wouldn't update from field assignment alone. This happens only after a successful import; the failure branch returns before it. The import runs in a suspend task, so reading the flow there is fine. I still need to check that the assignments happen on the main thread, as they do in restoreSession after withContext returns.

The test should import a backup, then open settings in the same running window without restarting. It should assert that the imported home page value appears, then go back so the later checks, which feed foreign or too-new backup formats and expect nothing imported, still run against a clean screen.